In CircularLoveHateFragment, and likewise in SliderFragment and NoInteractionFragment, the MainScope property is named coroutineContext even though it holds a CoroutineScope. That name suggests a CoroutineContext and clashes with the coroutines API vocabulary, which confuses readers. The property should be renamed to say it is a scope.

Each of these fragments holds a public property typed CoroutineScope, set to MainScope(), and in onStart it launches the reporting job from it, assigning the result to job. The property is named coroutineContext, which is misleading. CoroutineScope itself has a coroutineContext member, so a call like coroutineContext.launch reads as launching on a context. Inside launch blocks the name could also be confused with the receiver scope's own coroutineContext. I am renaming the property to scope. Its type, its MainScope() value and its behaviour stay the same.

The only thing that changes is the name. The launch in onStart switches to scope.launch, and the same rename goes into SliderFragment and NoInteractionFragment. The property is public, so other code might use it by name; I still need to search the project for coroutineContext used on these fragments. There is no new behaviour for a test to pin down. A build that compiles, plus the existing start/stop reporting tests if there are any, should be enough.